In the group-buy list, a recycled row can keep counting down after its item has expired. When a row is reused for an item whose remaining time is zero or less, it should show "剩余00:00:00" and stay there, not be overwritten by the previous item's countdown.

Right now the adapter looks up the HourCountdown stored in countDownTimers under time_tv and cancels it only inside the branch where countdownTime is positive. When countdownTime is zero or negative, it sets "剩余00:00:00" but leaves any running timer from the row's earlier item alone. Because list views reuse rows, that old timer probably keeps ticking and rewrites time_tv with a stale value.

The fix is to move the lookup and cancel above the countdownTime check, so they run for every bind before either branch. The positive branch still creates a new HourCountdown with a 100 ms tick, as it does now. I also need to check whether the map entry for time_tv should be removed or replaced in the zero case; a cancelled timer left in the map probably does no harm. A test should bind a row with a future time, rebind the same view with an expired item, and confirm the text stays at zero.